The feeding and sleep editor sheet has drifted from the code around it. It still calls the nursing timer and feeding quick-preset APIs by their old parameter names, so it no longer lines up with them. The feeding method is held as a plain string, which cannot express "no method chosen yet". The method picker does not get the busy flag, so it can still be tapped while a save is running. The sheet should build against the current APIs and let the method be unset. Every input should lock while busy, and each edit should still clear the stale error.

Today the sheet body wires every field inline. Each call has the same shape: hand the field the current value and a lambda that writes the new value and sets localError to null. That covers TimestampFields for the start and the wake time, MethodSelector, NursingDurationField, AmountEditor with its long argument list, the NumericField for net sleep, and NoteField. The repetition is where the drift hides. MethodSelector is called with only the value and onSelect, unlike its neighbours, so it never learns about busy and it ignores activeTimer, initialPresetMethod and inherited, which the class already holds.

I move each section's wiring except net sleep behind a small content helper that takes the MutableState objects directly: timestamp, methodKey, minutes, amount, notes and end, along with localError and busy. Every helper then owns the "write value, clear error" rule in one place. The alternative is to keep the inline lambdas and just add busy to MethodSelector. I reject it because the other files are already moving this way, for example the health sheet's section helpers and NoteField, which is becoming an ordinary composable class. That would leave this sheet as the only one with a different pattern. The sleep start appears twice, at the top of the form and inside the expanded "入睡" section under wake-up. Both go through the same time helper, with type passed in, so they cannot diverge.

methodKey becomes MutableState<String?>. The method helper receives activeTimer, initialPresetMethod and inherited so it can decide what to show when nothing has been picked. It also gets busy so it can lock during a save. Whatever reads methodKey to compute method, showMinutes and showAmount has to handle null, and the save path has to deal with a feeding that has no method. That code still needs a look.

Several other calls move to the current APIs. The start-nursing button now builds NursingTimerState(startedAt = now, runningSince = now). The two FeedingQuickPresets calls take events, birthDate, reference, excludingId and historyComplete. Both lists still get identical inputs, so they keep seeing the same history. The button label becomes a literal Text("开始亲喂计时") in place of outlinedButtonLabel(). The button keeps its testTag "record-start-nursing-timer", its minimum height of 48.dp and its enabled = !busy.

Net sleep becomes a plain OutlinedTextField with the label "净睡眠（分钟，选填）" and the supporting text "不填则由入睡和醒来时间自动计算". The edge case is input type. NumericField probably restricted the keyboard to digits, and this field sets no keyboardOptions, so I need to decide whether to pass a number keyboard. Otherwise the minutes parser has to reject text cleanly. The wake-time row now goes through TimeRowContent with recordEditTimeFormatter, and unlike the old TimestampFields call it is not passed zone. I need to confirm that the wake time is still read in the same zone as the start, or sleep durations could shift.

Tests should check the following. Typing into any field, including the method picker, duration, amount, wake time and note, clears a shown localError. The method picker cannot be changed while busy. A feeding with no method selected opens without crashing. Tapping "record-start-nursing-timer" creates a timer whose startedAt and runningSince match, and a thrown exception's message appears as the form error. Net sleep left blank still falls back to the computed value.